Across the plugin, calls to getAdapter still wrap their results in explicit casts such as (IAdtCoreProject) or (IFile). Newer Eclipse platform APIs make getAdapter generic, so these casts are redundant and probably cause unnecessary-cast warnings. The code should be cleaned up so it builds without that noise.

In WizardBaseDetails, two places fetch the ADT core project from an IProject. One is the guard that returns an empty string when there is no accessible project or no adapter. The other is the loop over BW-nature projects that matches on destination id. Both cast the result of getAdapter(IAdtCoreProject.class). The platform's getAdapter is probably declared generic as <T> T getAdapter(Class<T>), so the cast adds nothing. The same pattern shows up across many classes, on IProject, IFile and IEditorPart receivers, so I'm fixing it everywhere, not only here.

The fix is to drop the casts and let type inference do the work. I'm not adding @SuppressWarnings, because that hides the warning instead of removing its cause. Behaviour stays the same. The null check after the first call and the unchecked dereference in the loop both stay as they are. I still need to confirm that the target platform's minimum version provides the generic signature, or compilation will fail. No test is needed beyond a clean build.